The play-screen tests, and the other job test classes next to them, tie themselves to job codes from a separate document. The class comment names "Jobs A1–A7 (JOBS.md section A)", and each test method name starts with a code such as a1_ or a7_. These codes add nothing a reader can use from the test alone. They also go stale whenever that document is renumbered or dropped. The tests should describe the behaviour they check in their own words, with no reference to outside job numbers, so that names and comments stay accurate on their own.

Right now the test class for the play screen opens with a Javadoc line that points at "Jobs A1–A7 (JOBS.md section A)". Its seven test methods carry matching prefixes: a1_opensOnNumbersTabWith75BallGrid, a2_remoteMinimumVersionAboveBuildShowsUpdateDialog, and so on through a7_tabsAndShortcutsSwitchPanelsAndRotationRebuildsGrids. The part of each name after the prefix already says what the test checks, whether that is the 75-ball grid, the update dialog, the seeded patterns, the device count, the banner after consent, the offline notice, or the tab switching and rotation. The prefix only links the test to a numbered entry in an external document. That link breaks silently if the document is reorganised, and it forces a reader to go and look the number up.

I can see two ways to handle this. One is to keep the codes and maintain the document alongside the tests. The other is to drop the codes entirely. I'm dropping them. The descriptive half of each name already carries the meaning, and a mapping from tests to document entries is exactly the kind of thing that drifts. I'll strip the "a1_" through "a7_" prefixes and leave the rest of each name untouched. The class comment becomes a plain description, "The play screen as the launcher starts it." The test bodies, annotations and the "one test per job" section marker stay as they are, so behaviour doesn't change at all.

This has to be done across all the sibling job test classes at once, or the suite ends up half-referencing codes. The account tests drop i1_, i2_ and j2_–j4_ along with the "I1-I2 and J2-J4" comment. The stats tests drop h1_ and h2_, and the host list tests drop k1_. The deck, card, pattern, game and dealer tests only need their class comments reworded. In the support tests, the "// M1"-style comments above each test go too. One edge case is that the two j3_ methods in the account tests become managerWithTheServerSignsInRefreshesAndOpensPlay and managerWithoutTheServerSendsAFreeUserToPlaySubscriptions. Those names are still distinct, so no collision appears. The same holds for the two k1_ host tests. I should also grep for any build filter, CI config or run script that selects tests by the old prefixed names, since renaming would quietly stop those from matching.

No new test is needed, because this is a naming and comment change only. What I should confirm is that the test count and outcomes are unchanged after the rename. Each renamed method should still be picked up by the Robolectric runner and pass exactly as before. A final search for leftover "JOBS.md" strings or code prefixes in test sources would show the cleanup is complete.